The account code, mainly AccountManager, calls its networking, analytics, event-bus and referral libraries through short, unclear names such as n.b_2, l_2.b_2, s and g_2, and through single-letter methods like a() and t0(). Nobody can tell which library or call is meant without tracing each one, so logout, session setup and the session event producer are hard to review or change. These references should use each library's published class and method names. Behaviour must stay exactly the same, and the other classes that share these types need the same cleanup.

Right now logout clears the wallet balance store, calls e.a.b.b_2.T().t0(), clears the payment bill store, and then sends a POST to the v3 logout endpoint. That request uses empty listeners typed n.b_2 and n.a, an error parameter typed d.b.b.s, priority l_2.b_2.NORMAL, and is enqueued with getRequestQueue().a(request). During session setup, share tags are built with new s().x(getPhoneFormatted()). getChangeAccountEvent carries @g_2. The names themselves tell me nothing. How they are used does: a success listener plus an error listener, a Priority enum and a request queue all fit Volley. A builder that takes a phone number fits Segment's Traits. An annotation on a method that returns the current event next to MainThreadBus fits Otto's @Produce. A singleton call made during logout fits Branch's getInstance().logout(). I will confirm each mapping against the library signatures before I rely on it.

Java has no import aliases, so keeping the short names and adding comments would fix nothing. I will import Request, Response, Traits and Produce. VolleyError and Branch get fully qualified names at their single use sites, so the import list stays short. The logic must not change. The request method stays 1 (POST), priority stays NORMAL, the handlers stay empty, and the cookie, device-header and no-cache settings stay as they are. The riskiest piece is the annotation. If @Produce maps to the wrong type, the code still compiles, but the bus quietly stops handing the current SessionHolder to new subscribers.

The same mapping goes into BuyLVNActivity, LvnBuyLoader, CachedListRepository, RatingActivity and StashManager. The loader types there also move to their androidx names. Tests should check that logout still sends exactly one POST to the logout endpoint with cookies and device headers and calls Branch logout. They should check that session setup puts the formatted phone into Traits, and that a newly registered subscriber receives the produced SessionHolder.